When a recording is paused and resumed within the same wall-clock second, the new piece gets the same file name as the previous one, so one piece's audio is lost or clobbered. Each piece should keep its own file. Reading the list of recorded paths should also be consistent with pieces being added.

Piece files are named from dateFormat, which is "yyyyMMdd_HHmmss". Two pieces started within one second therefore get the same stamp. The later piece then probably overwrites the earlier one, or both entries in recordFiles point at a single file. Adding milliseconds ("yyyyMMdd_HHmmss_SSS") is the smallest fix that keeps the existing naming scheme. I could append a counter instead, but the timestamp is already the naming key, and sub-second resolution is enough for one user tapping pause and resume. Even so, two pieces within a single millisecond would still collide, and I accept that.

getRecordPaths currently synchronizes on beginEndPairs while it joins recordFiles. That is only correct if every writer to recordFiles holds the same lock, and the comment says the two lists are appended together. I'll lock recordFiles itself so the join guards the list it actually reads. I still need to check that the code appending a finishing piece also synchronizes on recordFiles. A test should start two pieces early in the same second and then assert that there are two non-empty _piece.pcm files.